The alert dialog wrapper ignores some of what callers ask for. The neutral button label passed in never reaches the dialog. Calling setCancelable(true) still leaves it non-cancelable. setTouchOutsideCancelable changes animation behaviour instead of whether tapping outside dismisses the dialog. All three should follow the caller's arguments.

In the constructor, the inner dialog DradatroAlertDialog$1 gets a hard-coded null where the neutral label belongs. The neutral listener is passed, so a neutral button can never get its text. I will pass neutralButtonLabel through in that slot. The creation condition still tests StringUtil.isEmpty((String) null) in its fourth clause rather than the neutral label. That needs a separate look before a neutral-only dialog can be built; I am not changing it here.

The two setters drop their argument. setCancelable always calls setCancelable(false), and setTouchOutsideCancelable calls setAnimateTransitions(false), which has nothing to do with touch-outside cancelling. I will forward cancelable to setCancelable and touchOutsideCancelable to setCanceledOnTouchOutside on the dialog. Both setters still assume the constructor created this.dialog. Tests should check that each boolean value is forwarded as given, and that a dialog built with a neutral label shows that label.